The toolbar and list-item binding classes are hard to read and maintain. They carry redundant casts, use raw numeric ids where named resource and variable ids exist, and have awkward local names. Clean them up so they read like normal, maintainable source, with no change in behaviour.

In ToolbarTransparentBinding the constructor clears the app bar's tag with setTag((Object) null). That cast is noise, because setTag has only one overload that takes a null reference here. The static inflate method casts the result of DataBindingUtil.inflate to ToolbarTransparentBinding. Since inflate is generic, I can state the type argument explicitly with DataBindingUtil.<ToolbarTransparentBinding>inflate and drop the cast. The result is the same type-checked call without the unchecked-looking downcast. I am keeping the explicit type argument instead of leaning on inference, so the intent stays obvious at the call site.

The same cleanup applies to the sibling bindings. In ToolbarBinding and ToolbarBusinessBinding, the literal view ids become R.id.toolbar and R.id.areaSpinner. In the item bindings, the variable ids 14 and 21 become BR.text and BR.item, which needs an import of com.melterel.BR. The locals Text, mItem and mMessage get clearer names. Other binding classes probably share these patterns and still need a look. None of this should change runtime behaviour. A test should confirm that inflate still returns the right binding type and that the root's tag is cleared.